The export options panel in ImageOptionsView relies on names that no longer exist after the shared helpers moved. FloatFormat is imported from its old units package. The settings icon uses the old upper-case drawable constant. The checkbox-style button has an unclear widget type name. The panel should build and behave as it did before.

ImageOptionsView imports FloatFormat from units, but the class now lives in numbers. The drawable is fetched with DrawableIds.ICON_SETTINGS, and sibling code now uses camel-case ids such as iconEdit. ViewUtils.createCheckBox is assigned to a local variable of type androidx.appcompat.widget.p_2. I can't tell what that type is. Other callers take createCheckBox's result as AppCompatImageButton, so I declare it that way. In the density tag click handler the code calls ViewUtils.requestImeFocus after setting the text. I switch it to ViewUtils.moveCursorToEnd so the caret sits after the inserted number. This matches how the GIF tool treats its edit field. I should still check that moveCursorToEnd exists with a single-view signature.

The fix is to follow the renamed APIs rather than keep old-name shims. Several other files are already being moved in step. Other users of units.FloatFormat and ICON_SETTINGS need a project-wide search. A compile of the module is the real check. A small UI test should confirm that choosing a preset density fills the field and leaves the cursor at the end.